The game jobs test compares player states against a private constant in the test class that hard-codes 400 as the "started" value. The game code, meanwhile, is switching from raw numbers such as 400 and key codes 49..57 to the named MIDP and MMAPI constants. The test should say what it means in the same vocabulary: a player state check should read as a check for the started state as the media API defines it, not as a bare number whose meaning a reader has to look up. Behaviour and assertions must stay the same.

Right now GameJobsTest declares a private static final int STARTED of 400. It uses that constant in every sound-related check: that menu music is not playing when the menu opens, that no death sound plays with sound off, that hiding the canvas silences the menu player, and the waits and assertions in soundsPlayInMenuAndRound. All of these compare emu.playerState(n) against that number.

The game itself is moving to names. The run loop in FishCanvas now compares players[0].getState() against Player.STARTED rather than 400. The name-entry handler now uses KEY_NUM1, KEY_NUM2, KEY_NUM7 and KEY_NUM8 in place of 49, 50, 55 and 56, and uses 'T' in place of 84. Keeping the test's private copy of 400 would leave the test as the one place that still restates an API value by hand. It would also leave two definitions of "started" that could drift apart if someone misread or retyped one.

So I drop the private STARTED field, import javax.microedition.media.Player, and write Player.STARTED at each comparison. That points directly at the constant the game code checks, which is better than renaming the field or adding a comment next to it. A static import would shorten the lines. It would also hide which API the constant belongs to, and that matters here because the test mixes lcdui types like Canvas and Display with the media player. The fully qualified Player.STARTED reads unambiguously in both the assertNotEquals calls and the Emulator.waitFor lambdas.

This needs the test classpath to already carry the MMAPI classes. It probably does, since the game code under test references Player, but I'll confirm the import resolves under the test build. The lambdas capture only emu and a compile-time constant, so they remain valid. The message text "sound off: no death sound" stays as it is, and the player indices 0 through 3 and the sleeps stay too. Nothing else in the file refers to STARTED, so removing the field breaks nothing. I should grep the test directory for any other literal 400 used as a player state.

The tests themselves should pin down exactly what they did before. Menu music must not start before the menu is confirmed and must start once the menu is shown. Hiding the canvas must stop player 0 and save state 0. Sound off must keep the death player from starting. In a round, the catch, surface and death players must start in turn, and the surface player must have stopped by the time the death sound starts. If any of these now behaves differently, the cause is the production-side constant swap, not this test, and that is worth knowing.